The config preferences class has two key constants whose names don't match their values. The constant used as the prefix for per-user current access-number entries is named as if it were the UGC start-live notice flag. The actual start-live notice flag lives under a constant with an unclear "_2" suffix. Comments are there only to explain the mismatch, which makes the code easy to misuse: someone could reuse the wrong constant and corrupt stored values. The names should say what they store. Stored key strings and behaviour must stay exactly as they are, so existing saved preferences are still read correctly.

Today getUserCurrentAccessNum and setUserCurrentAccessNum build their keys from KEY_IS_UGC_START_LIVE_NOTICE plus "_" plus the caller's key. That constant's value is "user_current_access_num". Meanwhile isUgcStartLiveNotice and setUgcStartLiveNotice use KEY_IS_UGC_START_LIVE_NOTICE_2, whose value is "is_ugc_start_live_notice". The access-number constant's name describes the notice flag's purpose. Three comments exist only to warn readers about this. The cleanest fix is to give each constant a name that matches its value. One option is to swap the values between the two existing names, but that would put a meaningless "_2" name on the access-number prefix.

So I'm introducing KEY_USER_CURRENT_ACCESS_NUM holding "user_current_access_num" for the access-number methods. I'm also renaming the "_2" constant to plain KEY_IS_UGC_START_LIVE_NOTICE, still holding "is_ugc_start_live_notice", for the notice flag. Both are private static finals, so renaming them inside this class is enough. I still need to check the rest of the project for any reflective or copied use of the old names. After the renames the explanatory comments are obsolete and can go.

The critical edge case is persistence. The literal strings must not change, or users would lose stored access numbers and the start-live notice preference. Both values stay exactly the same. Only the identifier mapping moves, so every get and put resolves to the same stored key as before. The methods also keep their storage calls unchanged: getString and putString for the access number, getBoolean and putBoolean2 for the notice. A test should confirm two things. First, the access-number accessors read and write "user_current_access_num_<key>". Second, the start-live notice accessors use "is_ugc_start_live_notice" with a default of false. It should also check that setting one does not affect the other.